Several names in the script generator describe something other than what they do, which misleads anyone reading or maintaining it. The function that fetches script options is named as if it loads transcript config. The per-minute value holds an MMK cost but is named as a character rate. The history "restore" handlers actually remove the entry. Rename these so each says what it does, with no change in behaviour.

The suspend function in this file calls generator.apiClient.fetchScriptOptions(), fills the language, style and tone option lists, and falls back to populateOptions() on a non-200 response or an exception. It is called loadTranscriptConfig, though nothing here concerns transcripts, so I'll rename it loadScriptOptions. ScriptConfigLoader's invoke only forwards to it, and the doc comment above that class names it, so both follow. The same function reads cost_per_minute_mmk, default 150, into generator.charsPerMinute. updateCostText multiplies minutes by that value and shows the result as "… MMK", so it is a price per minute and not a character count. Renaming it costPerMinute means changing the field in ScriptGenerator, the reset in populateOptions, updateCostText and its comment, and the assignment here. Any other readers of charsPerMinute probably need a search too.

While I'm in there I'll also rename restoreHistoryItem to deleteHistoryItem in HistoryListUpdater and ScriptHistoryLoader, and at their HistoryAdapter call sites. Both versions call removeHistoryItem and reload the list, so "restore" is the opposite of what they do. None of this should change behaviour. A test should confirm the cost still reads "225 MMK" for 1.5 minutes at the default 150, and that a missing cost_per_minute_mmk still gives 150.